On the wash-car screen, choosing a brand and then quickly choosing another can leave the type or style list showing results for the earlier choice. The same can happen with the style list when the type changes quickly. This is because a slow reply can arrive after a newer one and overwrite it. The lists should always show the data for the most recent selection. Replies that arrive late should not replace newer data, and they should not shrink a list under the spinner's current selection.

In WashCarActivity, the type list request goes out under Net_Tag.Tag_2 and the style list request under Net_Tag.Tag_3. The reply handler rebuilds the list for any reply that carries one of those tags. Nothing ties a reply to the request that produced it, so with two requests in flight, whichever reply arrives last wins. That may be the stale one. In the companion selection screen, a late empty style reply can shrink the list under the style spinner's selection with no notification, and its layout then fails. The same exposure probably exists here.

I want the same guard the sister screen already uses. I'll keep a typeRequest and a styleRequest counter in the activity. Each outgoing request gets a pre-incremented number through NetUtil.setPosition. The handler only fills the list when req.getPosition() matches the current counter. The code suggests two alternatives, and I'm rejecting both. Comparing the reply's contents with the current brand or type would mean parsing identifiers out of the response. Cancelling earlier NetUtil calls would depend on cancellation support that I'd still have to check. Reusing the position field keeps this in line with SelectCarInfoActivity, which gains the matching styleRequest guard alongside this change. Tag_1, the brand list, is left alone.

Stale replies are simply dropped, including their error paths, if any run inside those branches. That needs a look. A test should fire two type requests, deliver the first reply last, and check that the type list holds the second reply's items. It should do the same for styles, including an empty stale reply arriving after a populated current one.